Orders currently store their price with an "от " prefix baked into the text sent to the server, so the saved price is display wording, not a plain amount. The stored price should be just the amount, e.g. "4 800 ₽". The "My orders" screen should still show "от " before it.

Right now payOrder sends "от " + fmtRub(total) + " ₽" as the price to api.createOrder. The server stores the display wording along with the amount. Anything that reads the order back gets "от 4 800 ₽" and has to deal with the prefix. The prefix is presentation, so it belongs in the UI. I'll send fmtRub(total) + " ₽" and let the screen that shows the price add "от ". The OrdersTest fixture creates orders directly through the API, so it has to switch to bare amounts like "4 800 ₽" and "3 500 ₽" to match real data. The orders list rendering probably needs to prepend "от " itself, and I still need to check how it lays that out.

In OrderWizardTest the stored price assertion becomes "4 800 ₽". The completion screen still shows "Итого: от 4 800 ₽", and the test keeps checking that. After tracking the order, the test goes back, opens "Мои заказы" and waits for "Всего заказов: 1". It then checks that the text just before "4 800 ₽" is "от ". That proves the list adds the prefix as a separate piece of text, next to an amount with no prefix.